The driver main screen misbehaves in several ways. When a sync reports the driver offline before the location service was ever bound, the rest of that sync never reaches the screen. Current trips can show up twice in the pager, and the passenger marker list grows on every sync. A second back press runs on after the activity finishes, and an idle runnable can fire after destroy. The screen also relies on internal library fields and has stale imports, and other handlers need it to expose state under the names they read.

Today the offline branch of sync handling clears the location listener and then calls unbindService directly. That call throws when the connection is not bound, which happens on an offline reply to the very first enter request. The exception escapes and ends the method, so the LED, SOS visibility, trip list and markers never update. I'll wrap just that call in a try so it logs and the method continues. stopService already has its own try. The onDestroy problem is similar: unbindService comes before handler.removeCallbacks(idleRunnable) inside one try, so an unbound connection skips the removal. Swapping the order fixes it without a second try block.

The duplicate trips happen because the later block calls tripList.addAll on the current trips even when the online block has already added them and started the pager timer. Clearing the list there would throw away what the online path just built. So I'll add and start the timer only when tripList is empty. The passenger group on the map is already cleared each sync, but passengerList is never cleared, so I'll clear it right after clearGroup so it matches what is on the map. The passenger icon choice also has to read its value through the accessor the passenger model actually exposes. It needs a look so that the men/women rule in the comment still holds.

On back press, the existing comment calls re-setting backPressedOnce after finishing harmless. It is clearer to return straight after super.onBackPressed(). The fragment check currently adds a pending-entry term read from FragmentManager internals. I'll use getBackStackEntryCount() alone, which is the public contract, and the first bare call becomes that too. In the same way, the bottom sheet moves to getState/setState/from and addBottomSheetCallback. The comment claims that last one keeps the same callback from being registered twice, so I should confirm it really does that in the Material version in use. The pager callback moves to registerOnPageChangeCallback, the map fragment to findFragmentById and getMapAsync, and ACRA to putCustomData. The activity-result contract becomes StartActivityForResult. The horizontal LinearLayoutManager gets a context and explicit orientation. The shortcut inflater now comes from this activity, because MyApp.currentActivity may not be this screen yet during onCreate.

Other classes have moved or renamed fields. ActivityBinding, FinancialViews, AlertDialogBuilder, GeoLocation, ActionListener and MapMarker now live in app.* packages. LocationBinder exposes finder, the station adapter exposes context, the trip pager adapter exposes trips, and ActionListener exposes payload. Every access here has to follow those names, including both refreshLocation paths.

Several handlers read this activity under other names, and renaming the existing fields would break other callers. So I'll add aliases instead. isRunning mirrors isForeground in onPause and onResume. flipperMeter, flipperStatus and txtHeader are assigned from the existing views once they are bound. A small holder exposes mainBinding as bindingHolder.binding. There are visibility flags for station and driver-count markers, and thin wrappers forward requestEnterExitSystem, requestEnterExitStation, setupMap, showLocation and requestCloseTrip to y, x, v, updateMyLocation and updateChairStatus. The sync code calls updateSosVisibility, so I'll define it here: SOS shows only when the caller allows it and key26 (default true) is on.

Tests should cover several cases. An offline sync with no bound service should still update the screen. Two syncs that carry the same trips should leave the trip count unchanged, and passengerList should hold exactly the current passengers. A double back press should finish exactly once. onDestroy while unbound should leave no idleRunnable pending.